When a conversation ends and the final flush or commit fails, the conversation filter does not clean up properly. The rollback cannot find the session, the error is only logged, and the Hibernate session can be left open with its transaction never rolled back. A failed end-of-conversation should roll back, close the session and end the conversation, so the next request starts a fresh one.

In the exception handler, the rollback looks the session up through sessionFactory.getCurrentSession(), which depends on the ManagedSessionContext binding. On the end-of-conversation path the session is probably already unbound before the flush and commit. In that case getCurrentSession() throws, the catch only logs it, and the later ManagedSessionContext.unbind(sessionFactory) returns nothing. Whatever the close step then works on is not the request's session, which stays open. The request's session is already in hand as the local sessionObj, but it is declared inside the try and cannot be reached from the handler. I will move that declaration in front of the try, initialised to null, and have the rollback and the close use it. I keep the unbind call only to clear any binding that is left. Asking the context again, or rebinding the session, would repeat the dependence on a binding that may be gone.

If the exception comes before sessionObj is assigned, it stays null. The rollback then fails inside its own try-catch and is only logged. I still need to check how the close step deals with null. The test should send an over-long value, then end the conversation and expect a 500. It should assert that the last session is closed and that the next read succeeds in a new open session.